For template "8851", the TV list adapter only ever reads items from the first content block, so entries in later blocks never appear. Positions past the first block's size crash with an out-of-bounds error. For this template, the list should show every item from all blocks in order. Other templates should keep showing only the first block.

Right now both getItem and getView reach straight into listItems.getContents().get(0).getModelList().get(position). For any template that always indexes the first block. The existing comment already notes that with template "8851" positions past that block's size throw. The count side probably already covers more than one block for this template, which would explain the mismatch, but I still need to check getCount to confirm it sums the same lists. The fix is to treat the blocks as one concatenated sequence when getSeq_temp_corner_num() equals "8851". I walk the blocks, subtract each list's size from position until it falls inside one, and return that entry.

I keep the lookup in one private helper so getItem and getView cannot drift apart. I leave the other templates on the first-block path so their behavior stays exactly as it is. Comparing as "8851".equals(...) avoids a null template value blowing up. Empty blocks are skipped naturally, because position < 0 is never true for them. If the position runs past all blocks, it falls through to the first-block lookup with the already-reduced position, which should only happen if getCount disagrees.

A test should set up an 8851 model with two blocks, for example sizes 2 and 3. It should check that positions 0–4 map to the right items, including the boundary at index 2. It should also check that a non-8851 model still reads block 0.